On the friend-association screen, two things go wrong. First, the "get along" intro list shown for the user's own side displays the partner's entries instead of the user's. It can also fail when the two lists differ in length. Second, tapping through to the PDF report breaks or shows the wrong names when either chart name contains spaces, ampersands, non-ASCII characters or other reserved characters. The names are placed into the report request as-is. Each list should show its own data, and the PDF report should receive both names intact.

In the block that fills getAlongLayout1, the loop bound comes from relationData's "getalongIntroList". The body reads from partnerRelationData's list, both in the last-item check and in the text it sets. So the user's section shows the partner's text. If the partner list is shorter, getString(i) probably throws, since the loop runs over relationData's length. If the partner list is longer, the comparison to length()-1 never matches, and the last shown row never gets the appended source with its grey colouring. This looks like a copy-paste slip from the partner block. The fix is to read relationData throughout, so the bound, the last-item test and the text all use the same array. The partner block elsewhere should stay as it is, though I still want to check it uses its own data consistently.

The PDF URL joins chart_name and name22 directly into the query string in both arms of the TwIP conditional. A name with "&", "#", "=" or spaces corrupts the query or cuts it short. Non-ASCII names depend on how the WebView or loader treats them. The file already has android.os imports but not android.net.Uri. I'll import Uri and wrap both names in Uri.encode. That encodes reserved characters, including "&" and "=", which is what a query value needs. I prefer it to URLEncoder because it writes spaces as %20 rather than "+" and needs no checked charset exception.

The intent extra "name" must keep the raw chart_name, because the next screen probably displays it. Only the URL gets the encoding. birthday and birthday2 are left as they are. They are presumably fixed-format dates, but I haven't confirmed that. UrlBuilder.appendAppParams should be checked to make sure it doesn't encode the whole URL again, which would double-encode the names.

Tests should cover three things. The user's intro list should show relationData's entries with the coloured source only on the final row. Lists of unequal lengths should not crash. The generated PDF URL should carry names like "A & B" and Chinese characters percent-encoded, and decode back to the originals on the server side.